When sharing by email, an upload failure closes the progress dialog and nothing else happens, so the user is never told. Picking a contact who is already a recipient still adds a duplicate. The user should see an error on failure, and an existing recipient should not be added twice.

In the upload callback, the ResponseException catch only dismisses uploadingDlg and assigns LOG_TAG to a local. The user gets no feedback, and the caller gets no result. I want the failure path to set a result of RESULT_OK with an empty Intent, then call ActivityUtils.showErrorDialog(EmailSharingActivity.this, false). I'm passing false because that probably keeps the dialog from finishing the activity, but I need to check the flag's meaning. I also want to confirm that RESULT_OK, and not a cancel code, is what the calling screen expects here.

The duplicate check compares existing.getEntry().toString() against details.email. A recipient entry's toString is probably not the bare address, so the match fails and the same contact is added again. Comparing getDestination() with TextUtils.equals handles the address itself and tolerates nulls. The match stays case-sensitive, as the comment requires.

In onActivityResult, the default branch calls super. I'll replace that with a plain break so unknown request codes are ignored, though I should check that the parent class doesn't rely on receiving them.

Tests should cover three things: a failed upload shows the error dialog and sets the result, re-picking an address that exactly matches an existing recipient adds nothing, and the same address in different case is still added.